The period save operation and several neighbouring plugins are cluttered with casts that do nothing: values that already come back as DynamicObject, Date, long, int or String[] are cast to that same type again. In the loop that builds one period row per entry line, every field read from the entry line is wrapped in a DynamicObject cast, which makes the loop hard to read and draws IDE and compiler warnings. The wanted outcome is the same save behaviour, the same keys and the same field values, with the noise gone so the loop reads plainly and the warnings stop.

In the save operation, the loop walks `entry` and builds a new `DynamicObject` of `periodEntityType` for each line. It reads `fpy_periodnumber`, `fpy_isadjustperiod`, `fpy_periodname`, `fpy_begindate`, `fpy_enddate` and `fpy_periodquarter` from the line. Each read goes through `((DynamicObject) entry.get(i))`. `entry` is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so those casts are redundant. I still need to confirm its declared type. If it turns out to be a raw `List`, dropping the cast would not compile.

I am only removing the casts that restate the static type. Two conversions stay because they are real. The `(Boolean)` on `get("fpy_isadjustperiod")` stays, because `get` returns `Object` and the value is unboxed into a `boolean`. The `toString()` inside `Integer.parseInt` for the period number also stays. I considered pulling `entry.get(i)` into a local variable, or switching to an enhanced for loop. That would be tidier, but it goes beyond a cast cleanup, and the index `i` is cheap to keep. Everything else stays as it is: the `getPkId(typeId, year, periodNum, isAdjustPeriod)` key, the `numbersize` choice, and the `fpy_number` formatting. That formatting zero-pads periods below 10 and adds "T" only for adjusting periods of 10 and above.

The same redundant-cast pattern appears in the period edit plugin, the period type edit plugin, the category plugins, the print service plugin and the data repair form, so those get the same treatment. There, too, only casts whose target equals the declared return type should go, for example `getDataEntity()`, `getDynamicObject(...)`, `getLong(...)` and `toArray(new String[0])`. Casts like `(DynamicObject) model.getValue("group")`, which narrow from `Object`, must stay. A test should pin down that saving an outline still produces the same period rows: the same primary keys, the same `fpy_number` strings for a single-digit period, a normal two-digit period and an adjusting period, and the same copied dates and quarter. Everything should compile without new warnings.